In the device test's camera step, if the user leaves the app and comes back within the first two seconds, the yes/no answer buttons and the description never appear. The user is stuck on that step with no way to answer. After a resume, the answers should still show up a short while later.

Right now `disposableOfTime` is a two-second `Observable.timer` that makes the description text and the positive and negative buttons visible. It is started only from `initView`, but `onPause` disposes it. If a pause lands before the timer fires, nothing starts it again. `onResume` only resumes `cameraPreviewManager`, so the buttons stay `INVISIBLE` for good. The existing doc comment on `onPause` already describes this gap.

I want `onResume` to start the same timer again, under two conditions. The first is that the previous disposable exists and is disposed. The second is that the positive button is still `INVISIBLE`, so a pause after the answers have appeared does not trigger a pointless rerun. On the first resume, before any pause, the timer from `initView` is not yet disposed, so nothing is scheduled twice. The added test should pause and resume the camera step right away, wait past two seconds, and then check that the positive button is `VISIBLE`. The doc comment needs rewording to match.